Three places in our Robolectric tests wait for "the next activity of a given class to be started, skipping others": the launch helper that gets from SplashActivity to MainActivity, a private helper in the settings/sign-in/parental-lock test, and a private helper in the push/share pages test. They have drifted apart. One ignores whether the wait timed out and returns whatever intent it last saw. The failure messages also differ. I want a single shared way to wait for a started activity that fails clearly, naming the class that never started, so every test behaves the same.

Today SettingsSignInLockTest has a private helper, `started(Activity from, Class<?> type)`. It calls `AppRun.until` with a condition that pulls `shadowOf(from).getNextStartedActivity()` and checks the component class name against the wanted type. It wraps that in `assertTrue(type + " started", ...)` and returns the captured intent. PushSharePagesTest has its own `await(Class<?> type)` with the same loop but over a `started()` helper from that class, and it throws away the boolean from `until`. If the activity never starts, `await` returns null or an intent of some other class, and the test fails later with a confusing null dereference or a wrong-value assertion. `AppRun.start` has a third inline copy for SplashActivity to MainActivity, which throws "SplashActivity opened no MainActivity".

The cause is plain duplication. Each test grew its own copy of the drain-until-match loop, and only some of them check the timeout. The natural home is AppRun, because it already owns `until`, `start` and `current`, and both test classes already depend on it. So I am adding a package-private static on AppRun that takes only the class. It reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and throws an AssertionError naming the type when `until` gives up. `AppRun.start` then uses it for MainActivity instead of its inline loop.

I considered keeping the `Activity from` parameter, as the settings helper has it, but I am dropping it. Every call site passes `main`, and reading from the application rather than from a specific activity makes the helper usable from places with no activity in hand. Examples are the share receiver in the push test, or the splash-to-main hop inside `start`. Robolectric probably keeps one started-activity queue shared by the application and its activities, so starts from `main` should still be seen through the application. That is worth confirming, and the parental-lock flow will exercise it. Another option was to return null and let callers assert, but that is exactly the pattern that made `await` fail badly, so throwing inside the helper is better.

There is an edge case in the skipping behaviour. Each call consumes intents from the queue until it finds a match, so any unrelated starts in between are thrown away. That matches what all three copies did. In the forget-PIN loop and in repeated `row.performClick()` calls, each wait consumes its own start, so a later call never sees an earlier intent again. The failure message changes. In the settings test it goes from the class object's string plus " started" to the class name plus " not started". In `start` it goes from the splash-specific text to the generic one. No test should rely on those texts.

Beyond AppRun, every call to the private `started(main, X.class)` in SettingsSignInLockTest becomes the shared call with just the class, and the private helper goes away. The `activated` helper and everything else there stays as it is. In PushSharePagesTest, `await` goes away and its calls switch over. That includes the one fed to `AppRun.start` for SplashActivity and the ones passed to `hosted`.

The existing flows are the test. The sign-in lock, the parental-lock first-time setup with result delivery, the PIN dialog and checkout, the sent-PIN screen and the change-PIN menu all now depend on the shared helper finding the right intent and its extras, such as "episode_id", "pin" and "from_page_type". In the share tests, a timeout now fails at the wait with the class name, instead of later.